The item-list composables in this class, Content and ComposeRow, are written against composer types and members whose names are unclear: p02 and w02, a ScopeUpdate with a writable block field, endGroup(false), changedInt, and a shouldExecute call that takes the mask bit first. Sibling files are moving to the public Compose runtime API. This class should do the same, so it compiles against that runtime and can be read by anyone who knows Compose. Group structure, the skip conditions, the changed-mask logic and the restart lambdas must stay exactly as they are.

Today both Content and ComposeRow take a composer typed as p02 and cast it to w02. All group handling, change tracking and restart registration goes through that type. Content starts a restart group and checks the changed mask with shouldExecute. For each item it opens a replace group, or a style group and an item group, and closes each with endGroup(false). At the end it takes a ScopeUpdate from endRestartGroup and assigns a ComposeSwitchLambda to its block field. ComposeRow follows the same pattern. It also opens a movable group keyed by keys.length, compares the length with changedInt and each key with changedInstance, and closes the group with endGroup(false).

The need is consistency with the runtime the rest of the module is moving to. The neighbouring screen and notice files are switching to Composer, ComposerImpl and ScopeUpdateScope in the same way. Leaving this class on the unclear types would keep it tied to an API that nothing else uses. It would also keep its call sites out of line with theirs.

The mapping is mostly mechanical. p02 becomes Composer and w02 becomes ComposerImpl, since startRestartGroup, consume, startReplaceGroup and skipToGroupEnd are ComposerImpl members. endGroup(false) becomes endReplaceGroup(). The sibling files are moving the true case to endNode(), but this class has no endGroup(true) call, so only the false form matters here. changedInt on the key count becomes the int overload of changed. The ScopeUpdate block assignment becomes a call to ScopeUpdateScope.updateScope with the same lambda. The lambda's arguments stay the same: this, changed, 2 in Content, and this, changed, keys, content, 26 in ComposeRow. The one change that is not just a rename is shouldExecute. The runtime method takes a boolean for whether parameters changed first and the int flag second, so every call has to swap its arguments. I could add a small wrapper that keeps the old order. But that would add yet another unclear layer, and the sibling files are switching to swapping the arguments inline, so I do the same.

The conditions themselves must not move. Content skips only when (changedFlags & 3) equals 2 and the force bit is clear. ComposeRow skips only when (changed2 & 0x93) equals 146. Swapping the arguments without keeping each expression intact would silently invert skipping, so I check each call so the boolean comparison goes first and the "& 1" mask second. The skipped-item path in Content must still open and close a replace group with key 716130110. That way every item keeps leaving exactly one group in the slot table.

The spot that deserves a second look is the keys loop in ComposeRow. It starts with startMovableGroup, but I am mapping its close uniformly to endReplaceGroup. Whether that pairing is what the runtime expects for a movable group still needs checking against ComposerImpl. I also need the three runtime imports at the top of the file. Other callers that pass a composer into these methods will probably need their declared types updated too, and I should confirm that across the module.

A test should compose a list that includes skipped, unstyled and styled items. It should then check that recomposition with an unchanged mask skips the body, and that forcing bit 0 runs it. For ComposeRow, changing the key count or any single key should trigger a rerun, and identical keys should skip. The slot table should stay balanced across recompositions, with no group mismatch errors. The restart lambda should fire and recompose with the original changed value.